Every desktop screen test carries its own private copy of the same helpers: reading a screen's private fields by reflection, waiting for a frame to show up on the workbench, waiting for a worker to go idle, running work on the event thread, and running setup SQL against the test database. The copies have drifted apart. One has an unbounded superclass loop, and one has an idle wait that only knows a single worker. The restock admeasure frame test should use the shared screen-test support like the others, so that a fix to these helpers applies to every test.

RestockAdmeasureFrameTest ends with five private static helpers. field walks the class hierarchy and rethrows NoSuchFieldException once the superclass is null. frame polls Workbench.workArea.getAllFrames() up to 200 times, 50 ms apart, then fails through assertNotNull. idle(frame, worker) reads the named field as a VisibleWireWorker, polls isIdle on the EDT up to 400 times, then flushes the queue. onEdt wraps a Callable in EventQueue.invokeAndWait and rethrows its exception. sql opens a connection through ServerFixture.connect() and executes each statement. PurchaseApplicationAllocatingFrameTest has near-identical copies, and its field loop has no null guard. The duplication is the real problem.

I want one home for these helpers, a ScreenFixture in com.jalratro.econnect next to ServerFixture. This test then statically imports field, frame, idle, onEdt and sql, and its bodies stay as they are. I am not adding a base class to inherit from. Static imports keep each test's shape and leave it free to extend whatever it already does. The shared field goes up the hierarchy while the class is non-null and throws IllegalStateException with the field name, not a checked NoSuchFieldException. Callers here already declare throws Exception, so that is harmless. The shared idle has to take the worker field name, because this test already passes one. The purchase test switches from idle(parent) to idle(parent, "worker") to match.

After the move, this file no longer needs EventQueue, Field, Callable, JInternalFrame or assertNotNull. It still uses Connection, ResultSet and Statement for its own verification queries, and ServerFixture probably too, so I leave those imports alone. Behaviour should be the same: the frame polling bounds carry over unchanged. I still need to check that the shared idle keeps this test's 400 × 50 ms bound and final EDT flush, and that its sql matches the local one, before relying on it.

Other screen tests get the same treatment. The sales fair test, for example, swaps its inline login and desktop setup for desktop() and launch(). No new test is needed. The proof is that RestockAdmeasureFrameTest and its neighbours still compile and pass unchanged against the shared fixture, including the final check that the row reads 992251 and 2.